QR codes that point to carnetdelapatria.gob.ve URLs (http or https) produce the wrong code. extractCode currently returns whatever follows the last slash. For these URLs it should return the id segment that isValidQrUrl already checks, so that lookups on carnet-de-la-patria cards work.

Right now extractCode takes the text after the last slash and then branches on the host. The first host goes through prefixCarnetId. The anc host gets a "V" prefix. Anything else falls into an else branch that rebuilds the same string from its first character plus the rest. For carnetdelapatria.gob.ve URLs the last segment is probably not the id, because isValidQrUrl reads the id at index 6 of the slash-split URL. So these URLs come back with the wrong value.

I'll add a branch before the final else that matches both http and https for that host and returns url.split("/")[6]. Reusing the same index that isValidQrUrl reads keeps the two methods consistent, which a generic last-segment rule would not. I'll guard it with a split-length check so a short URL can't throw, and let short URLs fall through to the old behaviour. A test should pin down that index 6 is returned for both schemes, that a short URL still gives the last segment, and that the existing hosts are unaffected.